The shared game state in the Gomoku game has fields whose names say the wrong thing. There is a "board active" flag that actually means playing against the computer. A "first move black" flag really controls whether a draw may be offered. "In game" actually marks challenge-puzzle mode, and "sound on" is really the effects toggle on the rules screen. Tests and game code that read these fields are misleading and easy to get wrong. The fields should carry names that match their meaning, and the menu tests should say what they check.

Today the tests in MenuTest read GameFlags.boardActive, GameScreens.firstMoveBlack, GameScreens.inGameFlag and GameScreens.soundOn. The behaviour they check is clear from the rest of the game. BoardGame treats inGameFlag || boardActive as "the computer plays". It uses inGameFlag to force the puzzle search depth and the rule that black must make four with every stone. The level-list test expects the flag to be true on screen 86 and false again after backing out to screen 0. All of that marks the flag as puzzle mode. The rules-screen test flips soundOn with RIGHT/LEFT after pressing UP, which is the effects toggle. The names never matched these meanings.

I'm doing a pure rename across GameScreens, GameFlags, GameSettings, BoardGame and the Phone test base. I'm not adding new flags alongside the old ones, because keeping both would let them drift apart. The renames are: puzzleMode, canOfferDraw, versusComputer, effectsOn, difficultyCursor, rulesCursor, swapCursor and bannerRow. The GameSettings request flags become resignRequested, drawOffered, undoRequested, swapAnswered and swapAccepted. Every reader and writer of each field has to move together, so any remaining reference to an old name should fail to compile rather than silently diverge. The old names will still need a search in files I haven't touched yet.

In MenuTest the assertions themselves stay the same. newMatch(0, 2, 0) still expects the computer opponent and the draw option on, with a win target of 1. newMatch(1, 0, 1) expects no computer and a win target of 2. The level list should still enter and leave puzzle mode. The effects toggle should still flip and restore. Only the field names change, so passing tests show the rename kept behaviour intact.